The playback screens check non-null parameters through an `Intrinsics` helper imported from `x8`, with a short method name, `e`, that says nothing. These checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so every class uses one readable, recognisable form. Behaviour must stay the same.

In this class, `b` casts its argument to `y_2`, calls `Intrinsics.e(scope, "$this$semantics")` from the `x8` import, and then sets the "Playback timeline" semantics and the position/buffered description. Other classes in the package do the same check, some through `x8.j_2.e` written out in full and some through an imported `x8.Intrinsics`. The name `e` does not show that this is a null check. The standard Kotlin runtime call `checkNotNullParameter` takes the same two arguments, the value and a parameter label, so I can switch over without touching any logic.

Here I only replace the import and the one call. The label string stays exactly as it is, because it is what appears in the exception message. The same swap has to go through every other class that still calls the `x8` helper, some of which are not listed here. I will probably need to search the project for any remaining `x8` null-check calls. A test should confirm that a null scope still throws and that the exception message still names "$this$semantics".